The government service list still relies on the project's in-house divider and observer helpers, which are being dropped across the app in favour of standard libraries. This screen needs to build without them. It should keep its transparent 12dp spacing between service groups and after the last one, and it should still load and show the service data as it does today.

Today `getDividerItemDecoration` uses the in-house `DividerDecorations.DividerBuilder`. It sets a transparent colour through `colorRes` and a size of 12dp through `DensityUtils.dp2px`, and shows both a first and a last divider. The service request subscribes with `BaseObserver<AppServiceResult>`. The other screens moving in this same migration use the flexible-divider library's `HorizontalDividerItemDecoration.Builder` and plain RxJava `Observer`, so I follow the same pattern here rather than writing a local replacement. The builder takes `colorResId` where the old one took `colorRes`, and `size` and `showLastDivider` carry over. That builder probably has no first-divider option, so I drop `showFirstDivider`. I need to check whether losing the 12dp gap above the first item matters visually, or whether list padding should cover it.

`Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I need to confirm all four are present. `BaseObserver` may also have done shared error handling that now has to live in `onError`. A check should confirm the 12dp spacing between groups and after the last one, and that the service result still reaches the adapter.